This source finder still runs on the old in-house HTTP client and HTML parser. Its base class is also the old shared source base, and its entry point is findSources. The sibling finders and the shared base parser now use OkHttp and jsoup and plug into the common result-parser base. Because of that, this class no longer fits the shared contract, and it cannot use the shared document helpers now typed for jsoup. Bring it in line so it builds against the same libraries and base as its siblings. The extracted streams must stay the same: same thumbnail, title fallback and ranged tasks.

Today SourceFinder extends BaseSource. Its findSources method parses the page with HtmlDocumentParser into an HtmlDocument. It pulls the thumbnail and title through extractValue, and it walks script elements found via selectElements. For each qualifying script it reads an attribute as a response URL. parseResults then fetches that URL with a Request.RequestBuilder, reads an HttpResponse, matches the body against a pattern, and builds ranged StreamInfo tasks through TaskFactory.createRangedTask.

The common base, ResultParser2, is now typed against OkHttp and jsoup. Its resolveField helper takes a jsoup Document. The other finders, PageSourceFinder and WebSearchSource, already extend ResultParser2 and build tasks through MiscUtils.createRangedTask. This class is the one still tied to the old types, so it probably no longer compiles against the shared helpers. For that reason I'm moving it onto the same stack rather than keeping a parallel BaseSource path alive.

Most of the work is a type-for-type swap. Request.RequestBuilder becomes Request.Builder, HttpResponse becomes okhttp3.Response, HtmlDocumentParser.parse becomes Jsoup.parse, and selectElements becomes select, iterating jsoup Elements. The class already calls hasAttr and attr on script elements, and jsoup Element has both under those names. extractValue becomes the inherited resolveField, and TaskFactory.createRangedTask becomes MiscUtils.createRangedTask with the same argument order: url, referer, title, width, 0, thumbnail. The override becomes parse, with the same parameters, to match the ResultParser interface as the siblings use it. I'm keeping the existing checks as they are. That covers isSuccessful, the null and hasAttr guards on scripts, and the title fallback to the passed-in title when the extracted one is empty.

The edge cases to watch are in the library differences. OkHttp's body() can be null in general, so I need to confirm that isSuccessful responses here always carry a body before calling string(). I'm not adding a guard the old code didn't have. jsoup's select never returns null elements, so the existing null check is harmless. I still need to check that the response in parseResults gets closed, as OkHttp expects. I also need to confirm that MiscUtils.createRangedTask behaves like the old TaskFactory helper, and that any caller still invoking findSources on this class moves to parse.

A test should feed a fixed HTML page containing script elements with the expected attribute and a mocked JSON endpoint. It should assert the same number of tasks, URLs, widths, referer, thumbnail and title as before. It should also cover the fallback to the passed-in title when the page field is empty.